The account list screen still calls the old settings and sync-state API: it flags edits with `setDataChanged` and reads the layout mode with `getAccountViewMode`. The rest of the app is moving to the renamed personalized-settings objects. This screen has to use the new names so it compiles against them. It also needs to keep flagging the current account book as changed after a reorder, so that sync picks up the change, and it must still choose the right list layout.

Three drag handlers in this fragment persist a swap: two of them write two accounts through `AccountDao.updateAccount`, and the group-summary one writes `AccountBookConfigStore.setAccountTypeOrder` for two account types. After writing, each calls `getConfigManager().setDataChanged(true)`. The refresh path reads `getSettingsStore().getAccountViewMode()` and shows the grouped summary when the value is 1, otherwise the flat stream list. `BaseFragment`'s accessors now return `SyncSettings` and `AppSettings` instead of `ConfigManager` and `SettingsStore`. So the old method names go away, and the matching calls here become `markCurrentAccountBookChanged(true)` and `getAccountLayout()`. Other screens, such as the repayment and installment lists, take the same rename for the changed flag.

I am keeping the accessor names `getConfigManager` and `getSettingsStore` as they are, because the base class still exposes them under those names. That keeps this edit to method-name swaps only. Renaming the accessors would touch every fragment for no behavioural gain. The order of work in each handler must not change: database writes first, then the flag, then the in-memory swap and adapter notify. That way the flag is raised once per move. I should check that `getAccountLayout` returns the same int encoding as the old call, so mode 1 still means the grouped summary. A test should confirm that a drag in each of the three lists marks the book changed, and that layout value 1 shows the summary list while any other value shows the flat list.